ToastUtils has several methods that do the same thing: showShort, showToast, showTip, showMessage and showError all show a short toast. Callers use them at random, which makes the code harder to read. The set should shrink so that a short toast has one name, `show`, and every caller uses it.

In ToastUtils, `show`, `showShort`, `showToast`, `showTip`, `showMessage` and `showError` all call `toast(message, Toast.LENGTH_SHORT)`. The names hint at different behaviour, such as error styling, but none is different. `showLong` is the only variant that actually changes anything, because it uses LENGTH_LONG, so I keep it. I delete the five redundant aliases and point every caller at `show`. That includes the two calls in TencentChatFragment: the "no more messages" toast from the refresh path, and the notice in `sendMessage` when `isSupportSendMessage` is false.

I could have kept the aliases as deprecated wrappers. Nothing outside the project needs them, though, so deleting them lets the compiler find every remaining use. Callers live in many files: the chat activities, the web views, the dialogs, ModifyPwdActivity and the MVP base classes. Any file I miss will fail to build, and that is the check I want. The toast duration stays short everywhere, so users see the same behaviour. A test should confirm that `show` still uses LENGTH_SHORT and `showLong` still uses LENGTH_LONG.